The base GL renderer carries more than it needs. It depends on Android's logging class only to report shader compile and program link failures. It also exposes an overridable vertex-shader hook, although every pass is meant to share the same fixed vertex stage and vary only its fragment shader. I want the renderer trimmed to its core job: compile the shared vertex shader with each pass's fragment shader, link them, and draw. There should be no logging dependency and no per-pass vertex override. Valid shaders must render exactly as they do now.

Today `buildProgram` gets its vertex source from the protected `getVertexShader()`, which just returns `VERTEX_SHADER`. The fragment source comes from `getFragmentShader()`. After `glLinkProgram` it queries `GL_LINK_STATUS` and calls `Log.e` with the class `TAG` on failure. `loadShader` does the same with `GL_COMPILE_STATUS` after each compile. Those checks are the only reasons the class imports `android.util.Log` and declares `TAG`. The `getFragmentShader()` comment already says subclasses supply their own fragment shader reading `v_TexCoord`, which implies the vertex stage is meant to be common.

I'll have `buildProgram` pass `VERTEX_SHADER` straight to `loadShader` and delete `getVertexShader()`. Keeping the hook and leaving it unused would still invite overrides the design doesn't want. I'll also drop both status queries along with the `Log` import and `TAG`. Everything else in the build path stays as it is: attribute binding to locations 0 and 1, linking, deleting the shaders, and looking up the handles. Before removing the hook I still need to search the project for any subclass that overrides `getVertexShader()`, because such a class would stop compiling. The texture-output renderer is dropping its own `Log` use and its framebuffer-completeness check at the same time. I should look for any other place in this package that still depends on logging, for consistency.

Without the checks, a shader that fails to compile or link no longer produces a log line. The program handle is still created, and the failure only shows up as wrong or missing output. So shader mistakes have to be caught some other way. Tests should pin down three things. A basic pass and a fragment-only subclass both still build and draw correctly. Every pass uses `VERTEX_SHADER`. The attribute locations stay bound to 0 for `a_Position` and 1 for `a_TexCoord`.